The schema-files test covers no wizards at all, because its wizard list is empty. So the calling-circle wizard config and the SQL scripts it drives are never checked. A script could reference a substitution variable the generator never passes, and nothing would catch it. I want the calling-circle wizard covered: for each script the generator runs itself, check that every variable it uses is one that gets passed. The test also has to cope with a wizard config that leaves out sections such as pre/post generation scripts, purge scripts or data-generator definitions, instead of failing on them.

Right now the test is parameterised over a `WIZARDS` list that is `List.of()`, so the per-wizard body never runs. That body loads a `WizardConfig`, pulls the init, purge, pre- and post-generation script sections and the data-generation config files from `getParameters()`, and checks that each script's variables are among the names passed in. Every one of those lookups is cast and dereferenced directly. That works for a config that declares every section, but the calling-circle config probably doesn't. Adding it as-is would likely give a `NullPointerException` rather than a useful assertion.

I'll add a `Wizard` entry for "ccwizard.xml". Its executor-names set is empty, and its other-scripts map describes what CCGenerate runs on its own, outside the generic executor. Those scripts get a variable set built from `WizardParameter` keys: datafile, tablespace model, username, password, tablespace size, tablespace and number of customer accounts. On top of those come "noCallPackages" and "noSlotsPerPackage". CreTspc, CreUser, CreTabs, CreData1, CreData3, CreInds and analyzecc all share that set. CreData2 additionally receives "caSeq" and "ccSeq". DropUser only gets the common keys. I'll build the map in a small helper that reuses the existing `names(...)` function, so the wizard list stays readable. A `TreeMap` keeps the iteration order stable, which makes failure output predictable.

I'm deliberately leaving some scripts out: CreInds2 and the package and procedure scripts. The helper's doc comment will say so, so a later reader doesn't assume the list is exhaustive. I'm not going to invent the variable sets for those scripts. If they need coverage, that is a separate check.

For the absent sections, I'll make each lookup null-tolerant instead of adding an early `continue` per wizard. An early skip would also bypass the other-scripts checks, which are the whole point for this wizard. When init or purge is null, it contributes no scripts. When pre or post is null, its variable names become an empty set and its loop iterates an empty list. Even in that case, "running_in_cloud" still gets added to the post names. The table and object script lists just stay empty, so the later assertions comparing listed objects against what was made should still hold trivially. I'll need to confirm that the block comparing tables to objects tolerates empty lists. When `DATAGENERATOR_CONFIG_FILE` is null, definitions become an empty list, and the existing `isEmpty()` guard already skips generation.

The explicit type witness `List.<SQLScript>of()` is needed in the for-each ternaries so the element type lines up with `getSQLScript()`. The `Set.of()` and `List.of()` arguments to the `HashSet` and `ArrayList` copy constructors infer fine.

What the test pins down for ccwizard.xml is that each listed script only references variables from its allowed set. CreData2 may use the sequence names, and DropUser is limited to the common parameters. The existing wizards, if any are added later with full sections, keep the same checks as before. The only behaviour change is that missing sections no longer crash. I should check whether the `WizardParameter` constants' names match what `names` produces for strings, since that is probably how the helper maps keys. I also need to check that the relative "../sql/" paths resolve from the test's working directory the same way `file(...)` resolves the other scripts.